HomepageActivity refers to the fragment container by a camelCase id name. That name probably no longer matches the container id in the layout, so the activity fails to resolve or add into its container. The homepage should pad and host its fragment in the correct container again.

In onCreate, HomepageActivity uses ViewIds.fragmentContainer twice. First it looks the container up with requireViewById and applies bottom inset padding so content clears the system navigation area. Later, when no fragment is found, it adds a new HomepageFragment into that container, tagged with homepageModuleId or "frag:homepage". The container id is probably declared as fragment_container. If so, the camelCase reference does not resolve, which is likely a compile error. I should check whether ViewIds is an alias for the generated ids or its own object, and confirm the exact name before relying on it.

The fix is to use ViewIds.fragment_container in both places. I don't want a second alias or a rename in the layout, because other screens may use the same id. If I switch only one of the two uses, the padding and the fragment would be pointed at different things, so both change together. A test should check that the activity launches, that the container gets its bottom inset padding, and that exactly one HomepageFragment is attached to it with the expected tag, both with and without a module id extra.